When Dave logs in while a member application to his approval-only group is already pending, the notices row in his chats should open the applications list on his very first tap. It should do the same after a relaunch. The row is meant to be named by the system account's profile and lead straight to the pending applications. Without this, an admin's first tap after sign-in can land in the wrong place.

The notices row picks which list to open from an apply flag that comes with the newest notice. At sign-in that flag is sent while notices arrive, but at that point no recent list exists to receive it. After a relaunch it is not sent at all. So an application that is already waiting, like Carol's, probably does not set the row's target until another notice comes in. Bob's later application would work only because it arrives live. I plan to resend the flag once the recent list has loaded. In RecentListManager, right after that load step, I read the newest message from the notices channel table (key 0, 8), parse it, and send RecentlyPM.createWithApplyFlag with its retries value. An empty table or no message means nothing is sent. I chose this over resending at notice-arrival time because the list's readiness is the real condition.

Q75 should pin this down. Carol applies before Dave logs in. The test then waits for the Notices row showing Carol's application text, taps it, expects VerifyNorgroupActivity with Carol's entry, and goes back before Bob applies.